In SpeedPrompt, the boolean passed to the constructor is named withLabel, but it actually picks the average-speed label clip. A label is always spoken regardless. The misleading name invites wrong calls and needs a comment to explain it. The parameter should say what it means.

Today the SpeedPrompt constructor takes a boolean called withLabel and hands it to appendSpeed. appendSpeed passes it straight to labelPrompt.appendMetricName(SportDataType.Speed, ...), where it serves as the average flag. The Javadoc on appendSpeed admits this: a label is always added and the flag only chooses the average-speed clip. So the name says the opposite of what the value does. Anyone reading a call site like new SpeedPrompt(ctx, v, false) would expect no label.

I'll rename the parameter to average in both the constructor and appendSpeed, and trim the Javadoc so it no longer needs to explain the mismatch. This is a rename only: the argument order and the speed clamping to zero stay the same, so callers compile unchanged. PacePrompt has the same misnamed appendPace parameter and should get the matching rename. Callers are probably worth a quick look to confirm they already pass an "is average" value. A test could check that both true and false still produce a label, with true giving the average clip.